The rounded-corner cover image loader is called ImageUtils2, a name with a stray numeric suffix that says nothing about it. The ring and DIY-music adapters all call it. Give it a clean, descriptive name and update every caller so the project still builds and behaves the same.

SearchDiyMusicAdapter loads each row's cover through ImageUtils2.loadImage. It passes the context, the image URL, the view, a 6dp radius, a margin of 0, and ic_default_ring_cover as both the placeholder and the error image. The helper's own comment says it loads cover images with rounded corners, and the "2" suffix adds nothing. I'm renaming the class to ImageUtils in the same package. I'm keeping the loadImage signature unchanged, so every call site needs only a new import and a new class name and no arguments move. A wrapper or deprecated alias would leave two names for one thing, so I won't add one.

Other adapters use the same helper: DiyMusicListAdapter, SearchRingAdapter, CollectedRingAdapter and RingListAdapter. They all have to switch in the same pass or the build breaks. I still need to search the whole project for any other ImageUtils2 references and check that no existing ImageUtils class in that package clashes with the new name. Nothing at runtime changes, so the real check is a clean compile. After that, a quick look at one list should show rounded covers with the default placeholder.